The home screen's navigation drawer has no test showing how it treats a signed-out user compared with a signed-in one. Today nothing checks that, with no saved login, the drawer header asks the user to log in and that the wallet entry and the avatar both lead to the login screen. Nothing checks that, once login info is saved, the header shows the user's name and those same controls open the wallet and the user profile. I want a test that pins down both states and the switch from one to the other, so later drawer changes cannot quietly break login gating.

The home screen test class already drives MainActivity through launch(), passStartDialogs() and settle(), and it checks dialogs such as the "Leave the app?" exit prompt. The drawer header and its menu are the other user-facing surface that depends on login state, and no test covers them. I add one test method rather than a new class, so I can reuse the same launch and settle helpers and the server test support.

The test has to pin down two states with a transition between them. While signed out, the header's txt_username shows the common_login string. Choosing nav_wallet through performIdentifierAction and clicking image_avatar should each start LoginActivity, and I check this with Robolectric's getNextStartedActivity. After those actions the drawer should be closed. To sign in I call NetworkUtils.saveLoginInfo with a user id, the display name "Demo User" and a token, which is the same path the real login probably uses. Then I reopen the drawer. The header must now show "Demo User", the wallet item must start WalletActivity, and the avatar must start UserProfileActivity.

One edge case is timing. The header text is probably refreshed when the drawer opens, not when the login info is written. So I reopen the drawer after saving, and I do not expect the already-rendered header to update by itself. I reuse the same header view from getHeaderView(0) across both phases, on the assumption that the activity updates the existing view rather than inflating a new one. If it inflates a new one, this assumption needs a look. The close assertion checks once, after both the wallet action and the avatar click, that the drawer has dismissed itself, so it does not show which action closed it. I settle before asserting, because the close is animated.

Only the test file changes, apart from the imports for LoginActivity, UserProfileActivity, WalletActivity and NetworkUtils. I expect the existing drawer code in MainActivity to already behave this way. If it does not, the test will show where it differs.